On the home screen, the limit card stops refreshing once its view has been torn down and made again, for example after the fragment is detached and re-attached. From then on its page is never reloaded, so the limit data goes stale. The card should behave as it does on first display: while resumed, reload its page at once and then every 30 seconds, however many times its view is recreated.

HomeLimitFragmentV2's onDestroyView removes refreshTask from the handler and then sets handler to null. The comment there says this is meant to make the null checks in setUserVisibleHint skip all scheduling. The trouble is that nothing ever creates a handler again, so after a detach and attach the fresh view has no handler, and every scheduling path silently does nothing. The fix goes in initView, which runs for each new view and already clears fragments so a repeated call does not append pages twice. There I will create a new Handler when the field is null. I keep the clearing in onDestroyView because it still stops callbacks for the old view, and I reword its comment to say scheduling is skipped only until initView makes a new handler. I prefer this to creating the handler once in a constructor or onCreate, because then a torn-down view could keep a live handler and scheduling would no longer be skipped after onDestroyView.

The test belongs in HomeMarketChangeFragmentTest, next to the existing check that pausing stops reloads. It adds the card, detaches it and attaches it again, then swaps in a CountingPage at index 0. After idling the main looper 45 seconds, the page should have loaded twice: once straight away on resume and once at 30 seconds.